The new promotion page's view model no longer fits the current discovery and product models or the user repository. It still uses old constructor parameter names for the grid banner, grid content, slide banner, clickable banner and product card types, and old property names such as viewMore. It also passes a bare lambda to getUserById, which now delivers the stored user rather than a token string. It should build and run against the current APIs. Every layout and product field should land in the same place as before, so the promotion page renders and loads products and filters as it did.

Today this view model reads discovery layouts and turns them into row models. Banner patterns become DiscoveryModel.GridBanner items inside a SectionGridBanner of type 3. Content patterns become GridContent inside a SectionGridContent of type 4. Clickable banners become SectionMultipleAreaClickableBanner of type 10. Products become ProductModel.ProductCard. Slide banners get style 1 for the first layout on the page and 2 for the rest. Every one of these constructors is called with named arguments. The models now use different names: banner, col and row on grid items; mainCols, banners or contents, and pageTitle on sections; isViewMore for the view-more flag. ProductCard now uses brandName, discountAmount, promotionTag and mainCategory, subCategory and detailCategory. So the file stops compiling, even though the data being passed is unchanged.

The token lookup has the same kind of problem. getPromotionFilter and getProductPromotionData call dbUserRepository.getUserById with a trailing lambda that expects an access token. ProductDetailViewModel already shows the current shape. A plain callback there receives the EntityUser, and AccessTokenCallbackLambda is the wrapper that hands over only the token. I will wrap both calls in AccessTokenCallbackLambda. That keeps the existing ordering, where the product or filter request starts only inside the callback, once the token is known. The other way would be to add a lambda overload back onto the repository, but then the repository would have two ways to do the same thing. The other view models are moving to the wrapper, so this one should too.

For the model renames I am only mapping names, but each one needs care because the arguments are named and a wrong name fails at compile time rather than silently. Several renames are not one-to-one in meaning. tradeName becomes variationSize and remain becomes rating, and both were null before and stay null. The slide banner's bannerStyle becomes viewType, still 1 when index is 0 and 2 otherwise. bgImage becomes pageTitle, which matches what was actually passed: layout.pageTitle. The clickable banner's single banner argument becomes banners, yet it still receives item[0].banner. I should check in the model that this parameter really takes that type and does not expect a list.

productsRepository has to lose its private modifier. getProductPromotionData passes this view model into PromotionProductCountCallback, and that callback probably needs the repository to make its follow-up request, likely the product count. BrandPageProductsViewModel now calls getCountProduct after newProductsCallBack, which supports this guess. Making the field public is the smallest change that lets the callback reach it, although it does expose the repository.

There is also an edge case in nullability. The callbacks in the related view models are being widened to take a nullable token (String?), which suggests AccessTokenCallbackLambda may hand over a null token when no user is stored. PromotionProductCountCallback takes accessToken, and newProductsCallBack and getFilterCallback take it too. I still need to check that their parameter types accept a nullable value. NewProductsFilterForwarder and the caller's callback type in getPromotionFilter stay as they are.

A test should first pin down that the file compiles against the current models. Beyond that, given a banner layout with cols set, it should check that the result is a SectionGridBanner of type 3 whose banners, mainCols, pageTitle, patternId, titles and isViewMore match the layout. It should check that the first slide banner gets viewType 1 and later ones get 2. ProductCard fields should carry the first sku's values, including promotionTag from promotionBadge and the category names. The test should also confirm that newProductsCallBack and getFilterCallback run only after the token callback fires, with the token they were given.